The gesture listener behind the horizontal list view uses local variable names that say nothing about their purpose. Names like localView, localOnItemClickListener, localHorizontalListView2 and localHorizontalListView3 make the long-press, scroll and single-tap handlers harder to read and review than they need to be. The numbered suffixes also hint at distinctions that do not exist. I want these locals renamed so each name says what it holds: the tapped child, the click listener, the list view being scrolled. This is a pure readability cleanup. Gesture behaviour, listener callbacks and the scroll arithmetic must not change at all.

The listener wraps a HorizontalListView held in hlv. On long press it finds the child index under the touch point and, if the index is valid and touch isn't blocked, fetches the child view. It then calls the long-click listener with the adapter position i + firstVisibleIndex and the adapter's item id. On scroll it bumps targetScrollX by the truncated distance and calls updateEdge with the rounded one. On single tap it does a similar lookup and calls onItemClick. The locals holding the child view, the listeners and the list view carry generic names like localView and numbered ones like localHorizontalListView2/3. Those names don't say what the values are, and nothing about them distinguishes one list view reference from the other.

I'll rename the child view to child in both tap handlers. I'll rename the click listener to listener, matching the long-press handler, which already uses that name. In onScroll the two aliases of hlv become listView and edgeListView. I considered dropping the aliases and writing this.hlv directly, which the code clearly allows since both are plain copies of the field. I'm keeping the aliases for now so the change stays a strict rename with no shift in statement structure. The misspelled postion local stays untouched, to keep the scope tight.

Edge cases are about behaviour not moving. The truncation-versus-rounding difference between targetScrollX and updateEdge stays exactly as it is, and the existing comment still describes it. The guard conditions stay the same, including the check on touchBlocked. So does the return of true when a click listener exists. The rename in onSingleTapConfirmed introduces a local named listener. That is fine because it's scoped to that method, and the long-press method's own listener is separate. There is no shadowing of fields.

Nothing outside this class refers to these locals, so no callers change. The same naming cleanup is probably worth applying in neighbouring classes as part of the same sweep. A test, if one is written, should pin down three things. Long press and single tap report position i + firstVisibleIndex with the matching item id. Haptic feedback follows only a true return from the long-click listener. A scroll of 2.6 moves targetScrollX by 2 while updateEdge receives 3.